Logging calls across the codebase use terse single-letter methods on the `Logger` class, such as `Logger.d` and `Logger.e`, next to full-word calls like `Logger.warn`. That mix is inconsistent and harder to read. Every call site should use the full-word level names, `debug` and `error`, so logging reads uniformly.

In this subtitle provider, two debug messages, the BOM removal note and the "Detected encoding" note, go through `Logger.d`. The no-encoding fallback beside them already calls `Logger.warn`. So one small method mixes naming styles. Other places in the project call `Logger.e` for errors. I'm standardizing on the full-word names `Logger.debug` and `Logger.error`. That matches the existing `warn` and reads better than single letters.

Here I only swap `d` for `debug`. The tags, messages, the BOM check on character 65279 and the UTF-8 default all stay the same. The same rename has to go across every caller: adapters, fragments, download utilities, scanners, the database helper and the subtitle searcher. Whether the short aliases should stay in `Logger` for now still needs a look. If they are removed, any caller I miss will fail to compile, which catches leftovers. A test only needs to confirm the project builds and that log output at each level is unchanged.